The dialog classes no longer build because the generated resource class now groups its style, layout and view-id constants under different nested names. Every reference to the old groups in the custom alert dialog, and in the sibling list, share, nickname and login-prompt dialogs, is now unresolved. They need to point at the current groups so the project compiles again. Runtime behaviour must stay exactly the same: the same theme, layout, button visibility rules and list handling. These dialogs back common prompts across the app, so a broken build blocks everything.

Right now `CustomAlertDialog` reaches its resources through `R.style.dialog`, `R.layout.alert_dialog`, `R.layout.alert_listview_dialog_item` and a series of `R.id` constants: `tvMessage`, `tvTitle`, `btnNegative`, `btnPositive`, `lvItems`, `tvDialogItem` and `llButtons`. The nested groups that hold these constants are now called `R.Styles`, `R.Layout2` and `R.Id`, so none of those references resolve. I'm not sure why the layout group carries the "2" suffix. I'll just use the name as it now stands.

I could reintroduce the old lower-case groups as aliases so call sites compile untouched. That would leave two parallel names for every resource, and the aliases would have to be kept in sync by hand. Pointing each reference at the current group is mechanical and leaves one source of truth, so I'll do that. Only the group name changes. The member names (`dialog`, `alert_dialog`, `btnPositive` and the rest) stay as they are, so the lookups should find the same themes, layouts and views as before.

The logic around these references doesn't change, and I need to keep it that way. `updatePositiveButton` and `updateNegativeButton` still call the dialog's own `findViewById`, not `contentView.findViewById`, and they still hide a button when its text is empty. `setItems` still builds an `ArrayAdapter` with the item layout and the `tvDialogItem` text view id, shows the list, and sets the whole `llButtons` row to `GONE`. The `listView != null` guard still covers `setItems` being called before `onCreate`. Not every group moves, though. `VideoShareDialog` still uses `R.drawable.loading_video` unchanged, so I shouldn't rename drawable references blindly.

The same rename has to go through `ListDialog`, `VideoShareDialog`, `NicknameDialog` and `LoginPromptDialog`, and probably other classes that use these groups. `NicknameDialog` also needs its confirm handler to call `callback.onText` instead of `onConfirm`, which matches the method `DialogHelper.TextCallback` now declares. I still need to check for other implementers or callers of that callback.

The first check is a clean build with no remaining references to the old group names. Beyond that, a test should confirm that the alert dialog:
- inflates with its theme,
- hides a button whose text is null or empty,
- hides the button row once items are set.

It should also confirm that `ListDialog` in select style hides its cancel button, and that nickname confirmation passes the trimmed text to the callback.